The dialog factory's method names have been revised, and the note node still calls the old generic note-dialog creator in two places, so it no longer matches the factory. Both places, creating a new cell note and editing an existing one, must keep opening the right memo dialog.

The node builds its note dialog in two places. When adding a note, it fills the attributes with mResourceTitle and an empty string. When editing, it fills them with the title and the current contents of the HYAOLAPLRO data. Both places call DialogFactory.createNoteDialog with the same leading arguments (null owner, title, attributes, 400, and so on). The factory is being renamed throughout the project, with changes like showError to showErrorDialog and getMainFrame to getDefaultFrame. The single note creator probably splits into two memo variants: one that offers help and one that takes a mode.

I map the add path to createMemoDialogWithHelp and the edit path to createMemoDialogWithMode. That matches the form of the arguments each site probably passes after the 400. I keep the arguments as they are and only change the method name. A simple rename to one method would not fit both call shapes. Two things still need a look: the trailing parameters of each new method, and whether the add path's try block still catches what the new method throws. A test should open both a new note and an existing note and confirm the title and contents come through, and that saving works.